Many toasts across the app pass a bare 0 as the duration argument to Toast.makeText. Readers have to know, or be told in comments, that 0 means short. The durations should be written so they read clearly, with no change to how long any toast stays on screen.

In ToolbarUpdater, two branches pass the literal 0 as the duration. One is the successfully_deleted toast, whose context may be null when the fragment is detached. The other is the default branch, which shows item_successfully_removed through a FavouritesFragment. The same pattern recurs in many listeners and runnables, and one of them even needs a comment to explain that 0 means short. I want to name the constant, Toast.LENGTH_SHORT, rather than add more comments or pull out a helper. Toast.LENGTH_SHORT is 0, so runtime behaviour stays exactly the same. A shared helper would also reshape call sites whose contexts differ: some use a null context, some the application context, some the activity.

Every other makeText call still passing 0 needs the same swap, and the comment in FileActionListener that explains the literal becomes redundant. Since the value is identical, there is nothing new for a test to check. A lint or search for makeText calls with a raw numeric duration is probably the useful guard.